Two problems in the file history screen. First, each time the history list is set up again, another "history limit" footer is added to the list, so the same notice appears several times at the bottom. Only one footer should ever show. Second, starting a revert shows a loading dialog tied to the old request, not the new one. The dialog should belong to the revert that was actually started, and should not appear if no request began.

In setUpView, before checking whether the history is longer than the limit, I inflate history_file_footer, set its limit text, and call addFooterView on the ListView. Nothing removes the footer from an earlier call, so running setUpView again, probably after a refresh or reload, stacks footers. I'll keep a reference to the last footer in a field. Before adding the new one I remove the old one with removeFooterView, then store the new one. That way it works even when setUpView runs again on the same ListView. I keep rebuilding the footer instead of reusing one view, so the limit text always matches the current limitSize.

In the revert branch of the click handler, UtilDialog.showDialogLoading gets mTask before YKHttpEngine.revert assigns it. The dialog is bound to a stale task or to null, so cancelling it can hit the wrong request. I'll call revert first, then show the dialog only if mTask is non-null. A test should check that calling setUpView twice leaves one footer, and that the revert dialog receives the task that revert returns.